The test helper that idles the main looper until a condition holds gives up after 20 seconds. On a busy or loaded machine, legitimate waits can run past that and tests fail spuriously. Tests should get a more generous wait before failing, so slow runs stop producing false failures.

Idle.until loops over a Robolectric-style main looper. Each pass idles it, checks the Callable, and stops when the condition is true. Otherwise it throws an AssertionError once System.currentTimeMillis() passes a deadline set 20000 ms after entry, and between checks it sleeps 50 ms and advances the looper by 50 ms. The deadline is wall-clock time. So when the machine is loaded, real time runs out even though the awaited work would still finish. Because the loop returns as soon as the condition holds, a longer deadline only changes how long a real failure takes to show up. Passing runs are no slower.

I'll raise the timeout to 60 seconds in the deadline, in the javadoc, which will say why, and in the assertion message, so all three stay consistent. I considered a timeout parameter, but every caller would need to choose a value, and the problem is just the global margin. A test could check that a condition that never holds throws with the "60 s" message, though it would be slow.